When the assessment form opens for a record that the server has already saved, it does not fully come back to life. The quality-of-life and walking answers show as checked, but the form does not act on them. With option three selected, tapping the reason field opens nothing. With walking option two, the follow-up walking options stay disabled. Saving without touching those radios can send the wrong selection values. When the server returns no record, the form's controls may not respond at all. A reopened form should behave exactly as it does after the user makes those choices by hand.

Today the quality-of-life radio group's change listener does two jobs when `rb_life_three` is checked. It sets `lifeSelect` to "3" and attaches an anonymous click listener to `lifeThreeText`, which opens `DialogUtils.showStringDialog` over `lifeOptions`. It clears that listener for the other choices. `populateForm` only calls `setChecked` on the radios and fills the tag and text. It never sets `lifeSelect` or `walkSelect`. It never attaches the picker and never calls `setWalkOptionsEnabled`. Those steps live only in the change listeners, so they probably are not wired up yet when `populateForm` runs, or at least are not relied on there. A loaded record therefore leaves the fields at their defaults. The reason text also cannot be tapped, and the walk sub-options stay disabled. Separately, the load callback calls `populateForm` only when the result is non-null and does nothing otherwise. Listener binding seems to hang off that path, so an empty result probably leaves the form unbound.

The fix is to make loading do what the listeners would have done. I'll move the picker setup into one private method, `bindLifeReasonPicker`. The listener and `populateForm` will both call it, so there is one copy of the dialog code and its comment about the Integer-versus-String tag. In `populateForm` I'll set `lifeSelect` from `getQlq_select()` and `walkSelect` from `getWalk_select()` as soon as they are known to be non-empty. I'll call `bindLifeReasonPicker()` in the "3" branch and `setWalkOptionsEnabled(true)` in the walk "2" branch. In the callback I'll add an else branch that calls `bindListeners()` when the result is null. I'm not making `setChecked` fire the listeners on purpose, because I can't be sure of the ordering relative to `bindListeners`. Setting state directly is predictable either way.

Some edge cases. `lifeSelect` and `walkSelect` now take the server string even when it is not "1", "2" or "3". That matches what the server stored, and `fillBean` will send it back unchanged. The reason-text line still indexes `lifeOptions` with `NumberParser.toInt(reason) - 1`, which I'm leaving alone. A stored reason tag is a String while a picked one is an Integer. As the comment notes, `fillBean` runs both through `String.valueOf`.

Tests should load a record with qlq_select "3" and a reason, then check three things: tapping the text opens the dialog, and picking updates both text and tag. Loading walk_select "2" should leave the walk options enabled. Saving right after a load should return the same select values. A null load should still leave the radio groups responsive.